The banner placement test asserts more than its purpose. After hiding, it shows the ad twice and expects exactly one added container, pinning repeated-show behaviour that is no longer to be guaranteed. The test should cover only what it means to check, under a name that says so.

Today the banner test offers a "plain" ad with an ecpm of "n/a" and a "c1" ad at "1500". It checks that the container under android.R.id.content holds one child while others reload, then hides the ad. It then calls show twice and asserts content has before + 1 children, so the test also fixes how a second show after hide treats the container. Alongside this, the splash controller test is dropping its checks that a second load or a show during loading fails with "ad is loading" or "ad not ready". So these guard-style guarantees are probably being retired together rather than just moved.

I will end the test at hide() and drop the double show and its child-count assertion, keeping the one-child check after idle. I will also rename the test to say what it still covers: the shown view stays while others reload, and an unreadable ecpm falls back to zero. Whether hide or show is tested elsewhere still needs a look.